The share-books config sheet does not show which image style is selected using the wording users see in the style picker popup. Users should see the same familiar label for each style (熊猫1, 熊猫2, 竹子) so the sheet and the popup match and the choice is clear.

ShareBooksConfigFragment takes a BooksShareConfig and already shows the share type through the imported shareTypeLabel extension, aliased as label. The image style, a ReportImageType, has no text form here, so the sheet cannot name the selected style the way the popup lists it. I want a private extension property, title, on ReportImageType in this file, mapping PANDA_1, PANDA_2 and BAMBOO to 熊猫1, 熊猫2 and 竹子. I use an exhaustive when, so a new enum value will not compile until someone gives it a label.

The labels are copied, not shared, so they have to match the popup's strings exactly. I still need to check where the popup gets its text and whether one shared helper, like shareTypeLabel, would work better. I also need to wire the label into the sheet's binding and check that it refreshes when the style changes. A test should check each enum value against its label.